The composables in the feedback package, ClickableIcon among them, are written against helpers and members with unclear names such as i0.j_2.a, n1_2.k and g.a. That makes the shape, size, colours and padding hard to read, review or change. The button's look and behaviour should stay the same, but its code should read as plain Jetpack Compose Material, so anyone who knows Compose can follow it.

ClickableIcon currently calls i0.j_2.a with several arguments. Judging from the argument names, that function is a Material button. The modifier is built by chaining two n1_2 calls on the base modifier, each taking Dimens.touchTargetSize. Elevation comes from i0.h_2.b(0f, 0f), colours from i0.h_2.a with AppColors.iconButtonBackground, and an a1_2 instance gives Dimens.iconPadding on all four sides. I'm reading these as Button, height then width, ButtonDefaults.elevation(0.dp, 0.dp), ButtonDefaults.buttonColors and PaddingValues. I'm reading g.a as CircleShape. With those names the code states the same intent without a decoder. The sibling files, UppercaseButton, LabeledButton, BadgeText, IconActionButton and CenterMeasurePolicy, get the same treatment, including typed Color, TextUnit and Modifier parameters in place of Long and unclear types.

The button body should invoke ButtonContentHolder.buttonIconLambda with the RowScope in place of IconContent(). I still need to confirm that this holder exists and gives the same icon, so that the rendered content doesn't change.

A test should pin down four things: a square target of touchTargetSize, a circular shape with no elevation, the iconButtonBackground colour with iconPadding on every side, and exactly one onClick call per tap.